Parsing a data view summary should fill in its nested error information the same way a changeset's error information is filled in. The summary parser should not depend on a separate error-info reader of its own. This keeps the two responses consistent and stops the shared ErrorInfo model from being parsed two different ways.

The errorInfo reader in this file is documented as reading the object nested in a changeset. The data view summary parser calls its own deserializeDataViewErrorInfoDocument for the same ErrorInfo type. The summary builder's errorInfo field is typed ErrorInfo, so one reader can serve both parents. I'll point the summary parser's ERRORINFO_DESCRIPTOR branch at deserializeErrorInfoDocument and widen the doc comment to cover data view summaries.

The file also needs the deserializeStruct import. It is an extension that these readers probably depend on, and the sibling destinationTypeProperties reader imports it explicitly too. Absent keys still leave builder fields unset, so the comment's promise holds. Whether the old data-view-specific reader can be deleted still needs a look for other callers. A test should feed a summary with an errorInfo object and check errorCategory and errorMessage. It should also check that a missing errorInfo leaves the field null.